The test fixtures still use the artist's name everywhere. The fake web server serves "/maherzain.m3u" and "/maherzain.xml", and the screen tests tag tracks with "Maher Zain" as the artist. These fixtures should use neutral, generic names instead. The tests would then describe behaviour rather than particular content, and would not need editing whenever branding or content changes. Test coverage and assertions should otherwise stay as they are.

The test helper Web registers its radio list and podcast feed under paths named after the artist. ScreenTest, AudioServiceTest and PlaylistManagerTest all refer to "/maherzain.m3u" by that literal path, either to override the page or to assert on the station URL. I am renaming the served pages to "/stations.m3u" and "/podcast.xml" in Web. Every test that names those paths has to move with it, or the override in optionsMenuRefreshesGoesToTheTrackStopsAndShares would add a second, unused page. The refresh would then not return the extra "Station Three" entry, and the item count assertion would fail. The app probably reads these list locations from its resources or config, and that still needs a look so that they point at the renamed paths.

In ScreenTest I also replace the tagged artist "Maher Zain" with "Artist One". The tag and the assertion on artist_text must change together so the track info dialog check still holds. The year and album visibility checks stay the same. The EXTRA package prefix "com.lorvedex.maherzain" is the real application id, so I leave it alone. The passing tests should still pin down the same item counts and the same dialog field text.